TaxrateAdapter's onCreateViewHolder stores the new view holder in a throwaway local, declared at the top and assigned just before it is returned. That adds noise for no purpose. Tidy it so the holder is returned directly, with no change in behaviour, matching a similar cleanup across other adapters.

Right now onCreateViewHolder declares `val vh: RecyclerView.ViewHolder` before the view is even inflated. It then inflates backend_list_item_taxrate, sets the click listener and caches the taxrate_delete and taxrate_edit views as tags. Only after that does it assign `vh = TaxrateViewHolder(view)` and return vh. The local does no work. It is a deferred-initialisation pattern that makes a reader hunt for other assignments that do not exist. Returning `TaxrateViewHolder(view)` directly says the same thing with less.

The same redundant-temporary pattern appears in BackendWebProductAdapter, FrontFacingItemsAdapter, ItemsPrintAdapter, PaymentmethodAdapter and the customer-assign code, so I'll clean them consistently. There are no edge cases. The return type is still RecyclerView.ViewHolder, and the inflate, listener and tag setup stays untouched and in the same order. No new test is needed. Existing behaviour around creating and binding holders should hold, and the build compiling is the main check.